The small helper classes in the video plugin package are hard to read. HideOnEndListener calls setVisibility with a bare 4, and its doc comment has to explain that 4 means INVISIBLE. Parameters carry unhelpful names like paramVideoPresenter and paramAnimator. I want this listener and its siblings to read like ordinary hand-written Android code while behaving exactly as they do now: hide on end, stay visible on cancel.

Right now HideOnEndListener stores the presenter and the LottieAnimationView. On onAnimationEnd it calls view.setVisibility(4), and it does nothing in the cancel, repeat and start callbacks. The literal 4 is why the class comment carries a note about what the value means. The fix is to import android.view.View and use View.INVISIBLE, which is the same constant, so the view still keeps its layout space. I choose it over GONE because the comment explicitly relies on keeping the space. Then I drop the "value 4" wording from the doc, since the code now says it. I also rename the constructor parameters to presenter and view, assigned through this., and rename the callback parameters to animation, which is the name Android itself uses.

The same cleanup belongs across the package for consistency. HideOnEndListener2 gets the identical treatment. StopPraiseTask swaps its 8 for View.GONE and shortens its comment. The network listeners and tasks rename paramVideoPresenter, paramNetError and paramObject. Nothing behavioral changes, so the checks are that the code compiles and that the hide-on-end versus visible-on-cancel behavior stays the same.